The list adapters look up their item views through `R.ViewIds` and not through the standard `R.id` resource IDs. That leaves them out of step with the layout resources and with the rest of the app's view binding. The red packet detail adapter should reference its views by their `R.id` identifiers, the same way the other adapters are moving to.

Right now `RedPacketDetailAdapter.convert` imports `com.quyx.dream.R.ViewIds` and uses it to address `tv_nick`, `tv_max_label`, `tv_time`, `tv_coin_num` and `iv_head`. It is unclear what `ViewIds` actually is. The layouts declare their views through the normal `R.id` class, so the dependable move is to point every lookup at `R.id.*` and drop the extra import. `R` is already imported, so nothing new needs bringing in. The same conversion is going through the greet, verify, mine-menu and user-info adapters, so I am keeping this one consistent with them and not leaving a mixed scheme behind.

The binding logic itself does not change. `setGone` still depends on `isMax==1`, the text fields still receive `nickname`, `time` and `coin`, and the avatar still loads through `ImageLoader.loadHead`. The Log call stays as it is. I still need to confirm that each of these IDs exists in the item layout under `R.id`. A check should inflate an item, bind a `RedPacketDetail` with `isMax` set to 1 and again with another value, and confirm that the label's visibility and the text fields come out right.